The welcome message holder attaches its own avatar long-press listener, which differs from the one that other message items are moving to. Long-pressing an avatar in the system welcome message should behave the same as in the text message item, with one shared listener.

Right now SystemWelcomeHolder imports AvatarLongClickListener from app.listener and sets it on binding.avatar. RoomMessageTextItem is switching to the shared long-click listener in obvifen, using its USER_PHOTO_INSTANCE for avatars. If this holder keeps the old listener, one avatar in the chat list reacts differently from the others. So I swap the import and pass UserLongClickListener.USER_PHOTO_INSTANCE. I use that exact instance, not a new one or some other variant, so both items share one avatar-photo handler. The root click binding through bindClickListener and the AppMethodBeat markers stay as they are.

Afterwards I still need to search for other uses of AvatarLongClickListener. If none are left, it can probably be deleted. A test should long-press the welcome avatar and check that it does what the text item's avatar does.